The menu renderer and the room classes still index fade alphas and pick screens with bare numbers like 0, 1 and 6. Those numbers already have named meanings, so readers can't tell which fade or screen is meant, and a reordering would silently break things. The code and its comments should refer to each slot and screen by name, with behaviour unchanged.

In RenderMenu.draw the screen switch uses case 0 and case 1 even though screen is compared against MENU_MAIN elsewhere in the same class. The fade loop also tests i == 0 where the slot it means is ALPHA_MAIN. I'll switch those to MENU_MAIN, MENU_WORLD and ALPHA_MAIN. That only works if those constants are compile-time constants equal to 0 and 1 (for the switch) and if ALPHA_MAIN is 0. I'll confirm that before touching anything, because otherwise behaviour would shift.

The rooms have the same habit with RenderGame's alpha array. They read alpha[0], alpha[1] and alpha[6]. These become RenderGame.ALPHA_MAIN, ALPHA_CLEARED and ALPHA_BOSS, and the index 1 uses inside RenderGame itself get the same treatment. The javadoc and inline comments that mention alpha[0] or alpha[1] need rewording so they don't go stale. Since this is pure renaming, I'm not adding new tests. Instead I'll check that each constant's value matches the literal it replaces and that existing fade and menu-transition behaviour looks identical on screen.